When a peak is edited in the plot, the sizing table rebuilds the edited sample's rows in the wrong place. They get appended to the end of the row list instead of staying where they were, so sample rows change order. A sample that yields no rows can also cause an exception. After a peak edit, every sample's rows should stay in their original order.

In SizingTableModel, the refresh loop rebuilds a changed sample with prepareRowObjects. It calls rs.get(0) without a check, so an empty result throws. It then uses rowPeaks.addAll(rs), which appends the new rows at the tail, while the running index still assumes they sit in their original slot. I will guard on rs.size() > 0 and insert at index. The index still advances by rs.size(), so an empty result moves nothing. The buffer logic has related off-by-one problems that probably explain wrong rows after scrolling. getSamples clamps endRowIdx to getTableRowCount() - 1, but its loop bound is exclusive, so that clamp drops the last row. The second unloadData call covers rowIndex to rowIndex + bufferedRowCnt, which is the region being kept. It should cover from rowIndex + bufferedRowCnt to getTableRowCount().

The test opens two samples, a.fsa and b.fsa, each with one peak, and wires up the view model with filter and sort applied. It selects both samples and fires notifyModelDataChange for the first sample with code 200, as the plot's operations do. It then asserts that row 0 is still a.fsa and row 1 is still b.fsa.